For the 湖北气候服务手册 title, the filtered product list is built and then copied into a second, identical list just to hand it to the adapter. The redundant copy should go, so the adapter receives the filtered list directly. The count label and the displayed entries must stay the same.

Right now the filter branch declares `listFilter` as a `List<Product>` and fills it with the entries whose filename contains the title. It sets `tvCount` from its size, then builds `MyAdapter` with `new ArrayList<>(listFilter)`. That copy exists only because of the declared type, and probably because the adapter constructor wants an `ArrayList`. The list is local and is not touched after the adapter gets it, so copying it buys nothing.

The simplest fix is to declare `listFilter` as an `ArrayList<Product>` and pass it straight in. I could loosen the adapter constructor to take `List` instead, but that reaches beyond this branch, so I'm leaving it. The else branch and the spinner path stay as they are. A test should check that, for this title, the count text and the adapter's items match only the filename-filtered entries, including when none match.